The Crc class implements crc8 and crc16 as two near-identical bit-by-bit loops that differ only in their initial value and polynomial. The duplication should be removed so the algorithm lives in one place, while both methods keep returning exactly the same checksums as today.

Today crc8 and crc16 each walk the buffer from index 0 up to buffer.position() using absolute get(i), so the position is never moved. Each byte is XORed in as an unsigned value, and then eight right shifts are applied, folding in the polynomial whenever the low bit is set. crc8 starts at 0x77 with 0x8C, crc16 starts at 0x3692 with 0x8408, and only the final narrowing cast differs. I'll pull the loop into one private helper that takes the seed and polynomial and returns the int, and leave each public method as a cast of that result.

This is behaviour-preserving because the loop body is unchanged. The shifts are unsigned, and the seeds and polynomials fit in the target width, so the int never holds bits above 8 or 16, and truncating at the end matches what happens now. Callers should need no changes. A test should pin known crc8 and crc16 outputs for fixed byte sequences, including the empty buffer, which returns the seed. It should also use a buffer whose position is below its limit, to confirm that only bytes before position count.